Many job tests point the app's HTTP traffic at their local fake server. Each one sets and later clears the http.proxyHost and http.proxyPort system properties by hand in setUp and tearDown. This copy-paste is spread across a dozen or more test classes, so it is easy to get wrong or let drift. It also cannot be changed in one place. The proxy setup should live behind one shared entry point.

Today AudienceRoomNewUserCardJobTest starts the fake server and the chat gateway. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port before switching AppEnvironment to 4. tearDown stops both, clears the two properties and resets the environment to 1. The same two-line blocks appear almost word for word in RemoteSettingsJobTest, Live1v1CallSetup, CourseRoomJobTest, HomePopJobTest, HallRoomSeatJobTest and others. Any change to how the proxy is routed would mean editing every copy.

I'm putting this behind a small helper in the appjobs package, ServedSettings. It gets a proxyHttpTo(port) method and a clearHttpProxy() method, and every test calls those in place of the properties. I'm keeping the call order: proxy after the gateway wiring and before the environment switch, then clearing before the environment reset. That way behaviour stays the same. Some of these tests may sit in the appjobs package already and need no import, so each one needs checking. A test should confirm that clearHttpProxy leaves both properties unset, so later tests go back to direct connections.